The app-update flow has two gaps. First, a forced-update prompt must stay up no matter what: it should not be cancelable and should offer no "取消". Tapping the area beside its card also must not close it. An optional prompt, by contrast, should close on that same tap and still appear at most once per day. Second, when the APK download fails, the download service should stop itself and post a single "下载失败" notification whose content intent is immutable. It must not try to open the installer. Otherwise a failed update leaves a running service or a broken install attempt.

The current test shows the optional prompt first and then the forced one, and besides cancelability and the "取消" text it checks only that a later launch brings no new dialog. It never taps the space around the card, so it cannot catch a forced prompt that a stray touch closes. I'm reordering it so the forced prompt comes first. I tap beside the card through the first child of the dialog's android.R.id.content and expect the dialog to still be showing. Then I set forcible back to false and launch again, and expect the optional prompt to appear. That also pins down that showing the forced prompt does not use up the once-per-day allowance. On the optional prompt the same tap should close it. A later launch of the home screen should bring no new dialog within the wait. The finally block still resets version_code and forcible.

On the code side, the dialog's outside-tap handling probably needs to check whether the update is forced before dismissing. It should not simply rely on isCancelable, because the tap goes to a content view and not to the window's outside-touch path.

The download-failure case is new. I start UpdateApkService with a URL on the test server that fails, and find that service among the started services. Then I drive it with Robolectric and wait until it has stopped itself. The notification manager should then hold exactly one notification, with EXTRA_TEXT "下载失败". Its contentIntent must be immutable, since newer Android versions reject PendingIntents that declare no mutability. No ACTION_VIEW intent should be started, so a partial file is never handed to the installer. The service probably needs its error path to call stopSelf and post that notification. The PendingIntent flags need a look as well.